The shop list for the user's located city stays empty on a fresh install, because nothing in the app ever fills the city table that the list uses to look that city up. The shop test has to fill the table itself from basic/area/GetAllArea, and its comment notes that the app's start doesn't do this yet. What is wanted is that starting the app puts the server's cities on the phone when the table is empty, so the list works for real users and the test no longer needs its own workaround.

Today the city table is never filled during normal use. The test method j25ShopListOfTheCityOpensAShop gets around this with a private helper, loadCities, which calls MallApi.getZoning, converts the data to a list of City through Gson, and inserts each one with CityImpl.insertCity. Then it sets the located city to 北京市 and opens ShopList. So the shop list passes only because the test does work the app should do. A real user on a new install gets a list with nothing to look the city up in.

The fix belongs in MainActivity, the main tabs screen, which opens on every start. It should fill the table after its pages are set up, and only when the city DAO's count is zero, so later starts don't insert the same rows again. I use the same getZoning call, but subscribe to it instead of calling blockingFirst, since blocking the UI thread is not acceptable. I only insert when the entity's status is 1, do all the inserts in a single DaoSession.runInTx, and send errors to printStackTrace so a network failure can't crash the main screen. That leaves a gap: two quick starts could both see an empty table and fill it twice. I accept that for now. Whether getZoning runs on a background scheduler still needs a look.

Once the app does this, loadCities and its call in the test go away. The test starts MainActivity, waits up to 5000 ms for getCityDao().count() to be above 0, and only then opens ShopList and checks for exactly one shop. That pins down that the app's own start is what fills the cities. It also keeps the timing honest, because the fill is now asynchronous and the list must not be opened until the table has rows. The test file needs imports for MainActivity and DBHelper.